Two bugs in the options screen. When the top bar is inserted, the layout rule meant to place the existing first child below it ends up on the root view, so the content sits under or overlaps the bar. Separately, stats export in the permission result for code 203 checks for read access, even though exporting writes a file. The bar should lay out properly, and export should run only once write access is granted.

When the options layout gets its top bar, the code builds params2 from the existing first child and adds RelativeLayout.BELOW with ViewIds.prefsTopBar. Then it calls setLayoutParams on root instead of on child. The rule never reaches the view it was built for, and root gets RelativeLayout params that probably do not match its own parent. The fix is to apply params2 to child, as the comment above it already says. I keep the null check on params2, and root should not be touched here.

In onRequestPermissionsResult, case 203 is the export path, but it gates StatsExporter.exportStats on READ_EXTERNAL_STORAGE. Exporting writes a file, so the check should be on WRITE_EXTERNAL_STORAGE. The place that first requests code 203 probably also needs a look, to make sure it asks for write permission. Otherwise a grant never satisfies this check and the request loops. A test should confirm that export runs once write is granted, even if read is not, and that the first child is laid out below the bar.